The online meeting list still builds its rows with the adapter2 ItemViewHolder, while other adapters are moving to a single shared holder built on the quick-adapter library's BaseViewHolder. This adapter should use that shared holder too, so the project keeps one consistent view holder type.

OnlineMeetingAdapter is a plain RecyclerView.Adapter. It creates an ItemViewHolder from item_online_metting and casts the holder back to ItemViewHolder in onBindViewHolder. There it calls findView to get img_online_metting_img and loads the portrait with default_header as the fallback. The project's own BaseViewHolder in adapter2 is becoming a subclass of the library's BaseViewHolder rather than RecyclerView.ViewHolder. The providers and quick adapters are also moving to the library's named methods: convert, getView, setText and addOnClickListener. That makes this the holder to standardise on.

The smallest step is to swap the import, the constructor in onCreateViewHolder and the cast in onBindViewHolder. The adapter base class and layout stay as they are. Before that, I need to confirm that BaseViewHolder still offers findView with the same per-id caching after its parent changes. I also need to check that its constructor accepts the inflated view. A test should show the meeting row binds the image view and still falls back to default_header. Any other ItemViewHolder users still need a look.